ZipHelper is harder to read than it needs to be. validateObbSync names the expansion zip type by its full package path every time it appears, including in the nested entry type in the loop header, which makes those lines long and noisy. The unzip loop also casts each enumerated element to ZipEntry for no visible reason. I'd like the class tidied so these read cleanly, with no change at all to how unzipping or OBB validation behaves, including progress reporting and error callbacks.

Right now validateObbSync spells out com.google.android.vending.expansion.zipfile.ZipResourceFile in four places: the local declaration of obb, the constructor call, the array of ZipEntryRO returned by getAllEntries, and the for-each loop variable. Nothing in the file imports that type, so every reference carries the full package. Separately, the unzip loop pulls each element with zipEnum.nextElement() and casts it to ZipEntry before handing it to unzipEntry.

The fix is purely cosmetic. I'll add a single import for ZipResourceFile next to the other imports and refer to ZipResourceFile and ZipResourceFile.ZipEntryRO by their short names. Importing the outer class rather than the nested ZipEntryRO directly keeps the relationship visible at the use site and avoids a second import. I should check that no other ZipResourceFile is already imported or declared in this package, since a clash would force the qualified form again. For the cast, I'm dropping it on the assumption that zipEnum is declared with a generic type whose element is ZipEntry or a subtype, probably as the result of ZipFile.entries(). I need to look at its declaration first; if it's a raw Enumeration, removing the cast won't compile and I'd type the variable instead.

Behaviour must stay identical: the 262144-byte buffer, the CRC check skipped when mCRC32 is -1, the percentage logic, and the order entries are extracted in. No other files need touching. Existing tests for unzipping and validation should pass unchanged; a compile plus a run of the validate path against a known-good and a corrupted OBB is enough to confirm nothing moved.